Text laid out with loose constraints, for example unbounded width with soft wrap enabled, is measured against the longest single word, not the full line. It breaks onto several lines even when there is room for one. Text should size to its natural unwrapped width when space allows.

When TextLayoutState builds a ParagraphLayout, it passes finalParagraph.minIntrinsicWidth() into ParagraphLimits.constraintsFor. The measurement path that computes minSize does the same with multiParagraphIntrinsics.minIntrinsicWidth(), clamped by paragraph.width() through Math.min. The min intrinsic width is roughly the widest unbreakable run, usually one word. So with loose constraints the paragraph gets the narrowest possible width and wraps at nearly every word. The width we want is the max intrinsic width, the width of the text with no soft wraps, so the paragraph takes only the space it needs and still respects the constraint bounds.

I'll switch both places to maxIntrinsicWidth() and keep them consistent. Clamping in constraintsFor and the Math.min against paragraph.width() should still cap it when the max width is tight. Tests should cover a short multi-word string under wide constraints (one line, width near the text width), a narrow max width (still wraps), and softWrap=false together with maxLines.